The comments in the condition editor still describe nodes by bare numbers: "category-1", "category-2", "category-3" and "category 0". The code itself compares against named constants such as DataNode.STEP, DataNode.ELSE_IF and DataNode.ELSE. A reader has to work out that 1 means an if, 2 an else-if, 3 an else and 0 a step before the notes on chain walking, "Create Else" placement and end-row lookup make sense. The comments should use the same if / else-if / else / step wording as the code so they read on their own. Behaviour must not change.

The editor builds if/else-if/else chains by walking a parent's children. For an if node it walks forward only. For an else-if node it walks backward, inserting at index 0, and stops on an if node or on a same-key category other than else-if. For an else node it walks backward only. The popup menus leave out "Clear control" when the category is DataNode.STEP. They offer "Create Else" only on the last node of a chain or on a lone node. The end-row lookup falls back to the nearest preceding if sibling when the host's end component is not visible.

The code already uses named constants for all of this, but the comments explaining it say "category-1", "category 0" and so on. That is the whole problem. A reader has to map numbers to meanings, and the numbering is not stated anywhere near these comments. I could add a legend comment mapping numbers to names. But that keeps two vocabularies alive, and it would leave a reader to cross-reference the two. Rewording each comment in terms of the node kinds the constants name is simpler. Each comment then matches the condition right below it, for example "a step has no control" above the category != DataNode.STEP check.

I have to be careful that each reworded comment says exactly what the old one said. The backward-walk note keeps both stop conditions: an if node, or any other same-key category that is not else-if. The "Create Else" note keeps its claim that an if or else-if chain only ends on that node when no else follows. The end-row note keeps its two stated assumptions: a preceding if sibling exists, and the registry has an editor for it. The remove-from-chain note keeps that chain[index - 1] exists for an else-if or else node when an if precedes it. These assumptions are the real value of the comments, so I will not drop or soften them.

I am only touching comments here, so no code paths or conditions change. Both context-menu builders have the identical "category 0" comment, and both need the same fix. I should also search the rest of the project for lingering "category-N" wording, probably in DataNode or related editors. That way the vocabulary ends up consistent and not just fixed in this file.

There is no behaviour to test, since every comparison and loop stays as it is. The check is that the file compiles and that existing chain, menu and end-row tests, if any, still pass unchanged. Reading each new comment against the condition it sits above is the meaningful review.